The orientation resolver in DisplayOrientationResolver is hard to read. It compares the configuration orientation and display rotation against bare numbers, and its comments have to explain what those numbers mean. It also has a static block that builds a configuration-changed intent filter and then throws it away. The code should state its intent directly, with no leftover dead code, and its behaviour should stay exactly the same.

The method reads the display rotation and the resources' configuration orientation, which lives in a local named `i`. It compares that value against 1 and 2 and the rotation against 0 and 1. A comment has to spell out that 1 means portrait and 2 means landscape. The rotation comment talks about "rotations 0 and 1" and "rotation 3", which reads like degrees even though these are Surface index values. I'll rename the local to `orientation` and compare against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The rotation checks will use Surface.ROTATION_0 and ROTATION_90, and I'll rewrite the comments in degree terms (0, 90, 270), which are now unambiguous.

These constants have the values the literals already use, so the mapping to return codes 1–4 stays the same. Portrait gives 1 or 2, landscape gives 3 or 4, and anything else, such as undefined or square, falls back to 1. The static initializer builds an IntentFilter and never stores it. Creating the filter has probably no side effect, so I'll delete it along with the IntentFilter import and import Configuration and Surface instead. The neighbouring classes are getting similar parameter and local renames, so this fits the same cleanup. A test should pin every orientation and rotation pair, including the non-portrait, non-landscape fallback to 1.